Several analytics call sites import AnalyticsScreenViewModel under the alias AnalyticsEvent. The alias hides the real type, and that makes it harder to search for usages and to understand the screen-view tracking code. These files should refer to the class by its real name.

In CommodityWatchlistView, the code builds its screen-view event through an import alias, AnalyticsEvent, that points at com.et.reader.analytics.AnalyticsScreenViewModel. Nothing about the alias adds meaning. Anyone searching for AnalyticsScreenViewModel misses this call site, and the name suggests a separate event type that doesn't exist. The same alias turns up in SPInvestorDetailFragment, IndexFragment, MarketHomeFragment, ScreenerManageFilterScreen, TradeRecoEventHandler, WatchlistOthersFragment and ClickActionListener3, so I'm removing it everywhere it appears. A few files also alias other names, such as ETApp as UserSessionState, ResultContract as ActivityResultContract and AppUtilities as AppHelpers, and I'll drop those too.

This is a pure rename. The constructor arguments stay exactly as they are, so the behaviour can't change. The one thing to check is whether a file already imports or declares something called AnalyticsScreenViewModel, which would clash. It also makes sense to grep for any leftover uses of AnalyticsEvent so nothing is missed. A successful compile is the real test. Existing screen-view tracking tests, if any exist, should keep passing without edits.